In GetAllTeamActivity, the two places that refresh the team list store a Realm query result in a throwaway local, tempList, and then hand it straight to the adapter. That makes the code noisier than it needs to be. The wanted outcome is the same behaviour with less clutter, as part of a wider readability cleanup.

Two places in the activity rebuild the team list the same way. The autocomplete item-click handler runs realm.where(TeamRealmData.class).equalTo("teamType", type).findAll(), and the code after copyToRealmOrUpdate runs the same query without a filter. Each stores the result in a local RealmResults named tempList, uses it once in teamAdapter.swap, and never touches it again. The variable adds a line and a name that carry nothing, so I'll pass the query result straight to swap. Once both locals are gone, the RealmResults import is unused and has to go too.

This is purely cosmetic, so evaluation order and behaviour stay exactly as they are. The comments above each call still hold: typed text alone does nothing, realm is assigned in readUserSession, and the adapter keeps its copied snapshot until the next swap. Other files get the same kind of tidying, such as renaming vague locals and dropping redundant casts and temporaries. No test is needed beyond checking that it still compiles and that the filtered and full lists appear as before.